The comment view models (CommentListFragmentViewModel, CommentRatingFragmentViewModel, CommentTextDetailsFragmentViewModel and CommentsActivityViewModel) are moving out of the mybook comments package into the fragments comments package. Code that refers to them by their old location must follow, so the app keeps building and the view model factory keeps creating the comment screens' view models. The same goes for EventFlowBus, whose home is now the dataprovider event flow bus package.

This class builds one view model per call to get(), picking the kind from an id fixed at construction. It imports the four comment view models from ir.zennetro.mybook.comments.viewmodel. Those classes now live under ir.zennetro.mybook.fragments.comments.viewmodel, so the old imports no longer resolve and the file won't compile. The fix is to point the four imports at the new package. Nothing in the selection logic changes, so the ids and the objects built for them stay as they are. I would keep plain imports rather than fully qualified names in the bodies. That matches how the rest of the file refers to its view models, and it keeps the move to one spot.

The same move touches the sibling view model component and a Kotlin file that imports CommentListFragmentViewModel, and I update them the same way. EventFlowBus is also now imported from ir.privazo.dataprovider.eventflowbus.flow in several files, and I add that import here too. Whether this class really uses it, or only needs it in scope for later wiring, still needs a look. If it is unused, it is harmless. Project-wide, I still need to search for any leftover references to the old comments package. A compile of the module, plus a check that get() still returns the right comment view model for its id, should pin this down.